The loading placeholders in the publications list, meaning the publication cell's image box and the 20dp placeholder bar, build their shimmer by handing a raw factory object to `composed`. The loading effect should be applied through a readable, idiomatic modifier call. That keeps call sites clear and consistent.

Today `ShowPublicationCell` sizes its image box from the cell-height dimension resource and clips it to the shared corner radius. It then chains `.composed(factory = LoadingEffect.INSTANCE)`. `ShowPlaceholder` does the same on its 20dp bar. Passing a singleton factory object into `composed` is awkward to read, and every call site has to know how the effect is wired internally. I want a Modifier extension named `pulse` in the `animation` package. Each call site then ends with `.pulse()` and imports that instead of `LoadingEffect`. Keeping a direct reference to the factory at each site would leave the same leak of internals in place.

The order of the chain matters. `pulse()` stays after `clip`, so the effect is drawn inside the rounded shape, just as it is now. Sizing and clipping do not change. Both placeholder files move together. Any other users of `LoadingEffect` still need a look so none is left behind. A UI or screenshot test should pin down that both placeholders still animate, keep the same size, and stay clipped to the corner radius.